Several data-manager calls have names that misdescribe what they do. The song id resumed at startup probably comes from an incoming share link rather than being the last-played song. The first startup check does not really load initial data. The song-and-verses lookup returns the verses first. The names should match the behaviour, so that callers are not misled. Nothing should behave differently.

At startup the activity chains its data checks with flatMap on Schedulers.io(). The first step is `dataManager.loadInitialData()`. The comment above the chain says each step only waits for the previous one, so that first step's name has no bearing on ordering. `resumeLastSong` reads `getLastPlayedSongId()` and returns early if it is empty. Otherwise it loads the song, plays it with navigation when it is non-null, and clears the id with `setLastPlayedSongId("")`. On error it also clears the id. These names probably do not match what the stored id and that first step really are. In another activity, `getSongAndVerses` returns a `Pair<List<GoldenBibleVerse>, Song>`, verses first, which its name hides.

I plan a plain rename rather than thin aliases kept next to the old names. Aliases would leave two names for one thing. The new names are `clearBibleData`, `getMobLinkSongId`/`setMobLinkSongId` and `getGoldenVersesAndSong`, and I update every caller, including FullScreenPlayerActivity. I still need to check the data manager's declaration and implementation. If the id is backed by a stored preference, its key string should probably stay as it is so saved values remain readable. A test should pin down that behaviour is unchanged: the check order, the id cleared after a non-null song plays and after an error, and the id left in place for a null song.